In ContainerTitleParameterView, the lambdas that forward values to the boolean and immediate-update listeners name their parameter `it1`, which says nothing about what it is and is easy to confuse with the outer `it`. Rename it descriptively so the forwarding code reads clearly, without changing behaviour.

Right now two places in ContainerTitleParameterView hand a value to an optional listener through a safe-call `let`. In one, listenerBooleanValue gets Pair(code, it.second), or listenerChangeValue gets the reversed pair if there is no boolean listener. In the other, listenerUpdateImmediately gets the integer text and the code. Both lambdas call their parameter `it1`, and that sits right next to the outer `it` pair and the `code` binding. A reader has to work out which lambda parameter is which. Calling it `listener` says what the thing is and keeps it clearly apart from `it`.

I'm keeping the `?.let { ... } ?: ...` structure exactly as it is. That includes the fallback to listenerChangeValue in the boolean branch. The immediate-update branch probably has its own fallback further down, and I'm leaving that alone too. Only the parameter name changes, so the pairs sent, their order, and which listener wins stay the same. Nothing new needs testing. The existing behaviour around listener precedence should still pass unchanged.